The waterfall loader is hard to read and easy to misuse. When it builds load parameters, the "stopped" flag is stored in a field called ecpm and the context in a field called loader, so anyone reading or extending the factory is misled about what those fields hold. The loader also has a misspelled "statue" for status, unused locals, roundabout handler access and `== false` comparisons. The stratify group has a parameter named as if it held params when it holds the parent group. I want names that say what they hold and simpler code, with no change in behaviour.

The most misleading spot is buildLoadParams. It puts the stopped value into loadParams.ecpm and the context into loadParams.loader. Neither name matches the value. Someone reading AdLoaderFactory would take the first for a price and the second for an AdLoader. I want the targets to be loadParams.stopped and loadParams.context. That depends on LoadParams having fields with those names, so the factory's LoadParams and every reader of the old ecpm and loader fields still need a look and the same rename. Otherwise this will not compile, or a reader will quietly get the wrong value. The types have to line up too: whatever reads stopped must expect the flag and not a number.

The rest of the loader is tidying. The handleMessage switch copies msg.what into a local just to switch on it. Case 4 casts msg.obj into a local only to pass it on. I will use the values directly. In the cancelled branch of case 2, a local holding loaderTag is never read, so it goes. I am leaving the other string locals in that branch alone. This is a readability pass, and I don't want to change what gets built there. In onInitResult, the flag local only forwards AdPlatformManager.checkLoaded(adId) to notifyLoadResult, so I will inline the call. findPendingItem compares booleans with `== false`. Plain negation reads better and gives the same result for both the loadStarted check and the mHasLoadResult check.

scheduleChannelTimeout and cancelTimeout each call getMainHandler() into a local before posting or removing message 4. I plan to use the mainHandler field directly. The thing to check is whether getMainHandler() does anything beyond returning the field, such as creating it lazily. If it does, both methods could now run before the field is set. So I need to confirm the field is assigned, probably where the anonymous Handler with handleMessage is created, before any loader can be scheduled or cancelled. removeMessages(4, loader) must still match on the same handler that sendMessageDelayed used, and it will, because both now use the same field.

describeLoader and the chain logging spell the status string "statue". I will rename it to status in both places. The branch structure stays exactly as it is: channel timeout prefix, then mHasLoadResult, loadSucceed, isParentHasProcess and hasCallLoad. The returned value is still the channel prefix followed by the status.

The same kind of cleanup belongs in the stratify group. computeBidResults takes an AdLoaderStratifyGroup named parentParams, but it is a parent group. It is null-checked, used for getPositionId when reporting missing config, and walked through parentGroup to share resultMap. Calling it parent fits all three uses. The local p still starts from it, so the walk is unchanged. In the chain-truncation code, a local named pre only copies previous before setNextLoader(null). Using previous directly is simpler.

Most of this is local renames and inlining, which the compiler checks. Where tests matter is buildLoadParams. A test should build params from a loader with a known stopped value and context, then check that LoadParams.stopped and LoadParams.context carry them and that nothing downstream still reads the old fields. A second test should schedule a channel timeout, cancel it, and check that handleLoaderTimeout is never called for that loader. A third should let the timeout fire and check that it is called. That covers the move away from getMainHandler().